The weather screen crashes when a weather result comes back with no forecast entries, or with a null forecast list. The summary line reads the first forecast unconditionally. The screen should still show whatever real-time data it has instead of taking the app down.

In `WeatherFragment`, the result handler takes `weatherResult.getForecasts()` and then calls `forecasts.get(0)` to build the summary text with the phenomenon and the high and low temperatures. If the list is empty, that call throws an index exception. If the list is null, it throws a null pointer exception. Either one kills the callback before the background selection further down can run. The same unchecked `get(0)` pattern appears in the other weather screens and in `ScenicDetailActivity`, so I am fixing them all the same way.

I will wrap only the summary formatting and `summaryView.setText` in a null-and-empty check. That way the background logic based on `real.getPhenomenon()` still runs. When the check fails, the summary view is simply left untouched. I am not showing placeholder text, which would need a new string. `real` itself is still assumed non-null here, and whether that holds still needs a look. A test should feed an empty forecast list and a null forecast list and confirm that there is no crash and that the background is still set.